Presenters in the fill options screens use different names for the same lifecycle steps: handing over the controller, binding the view, and reacting to enabled or visibility changes. The noise fill presenter should follow the shared presenter contract so it keeps compiling, works like its siblings, and keeps its current behaviour.

NoiseFillPresenter implements NoiseTypePresenter. Each lifecycle override is small: it stores the controller, stores the view after checkNotNull, and leaves the enabled and visibility callbacks empty. The sibling presenters (neon, gradient opacity, color fill, and probably others) are moving to one set of lifecycle names. Every method here is an @Override, so once the interface is renamed this class stops compiling until it matches. I rename only the methods and keep the bodies as they are. That fits this class better than adding adapter methods or keeping the old names beside the new ones. The enabled-changed hook becomes a loading setter. Its name carries a different meaning, but the body is still empty, so behaviour does not change. I also bring in Preconditions to match the siblings, even though the static checkNotNull import already covers what the class uses.

Every caller that calls the old names on these presenters still needs a look, and so do the interface declarations. A test should check that binding a null view still throws, and that the controller passed in is the one the noise-amount handlers later use.